When a sent message is edited, changes made on the recipients page do not reach the saved message. Added or removed groups and individuals are lost, and so is the student/guardian audience choice. Saving should store the recipients and audience exactly as shown on that page.

When a message is opened from the sent list, the save path in EditMessageActivity builds the request from the loaded EditableMessage. It adjusts reminders and the urgent data, but it never takes the recipients or audience back from the UI. So the chips in recipientsGroupsList and recipientsIndividualsList, and the rad_student and rad_guardians radios, only change what the user sees. The model also has no setters for these four fields, and SelectedRecipients cannot be built from an id alone. That is probably why nothing was ever written back.

I will add those setters and an id-only constructor. Then, only when fromPage is FROM_SENT, I will rebuild both recipient lists from the chips. Each entry carries only the id. I will set dispatchToGuardiansOnBehalfOfStudents to the opposite of rad_student.isChecked() and dispatchToRecipients to the opposite of rad_guardians.isChecked(). STAFF_ANNOUNCEMENT has no audience choice, so it keeps the loaded flags. Gson builds SelectedRecipients without calling the new constructor, because there is no no-arg one, so parsing should not break. The test should add one individual, remove the group chip, switch to guardians, and save. It then checks for empty groups, the one user, and dispatchToRecipients false.